UI tests that check a toast message are flaky. On the main screen, the home overview load shows a toast of its own (the location notice), and it can come after the toast a test is waiting for. A check that looks only at the latest toast then misses its message. Checks need to find their message among every toast shown since a chosen point.

Today the test kit has toast(), which returns only ShadowToast.getTextOfLatestToast(). The app shows more than one toast in a row. Each home overview load ends in its own toast, the location notice, because the notification prompt is never answered in tests. So a check such as waitFor { toast() == "已记录" } passes or fails depending on which toast came last. I will add a helper that reads the application shadow's shownToasts in order, oldest first. Robolectric offers no public getter for a shown toast's text, so I read the shadow's private "text" field by reflection, once, in a stored Field.

Callers must call ShadowToast.reset() just before the action, so that an earlier toast with the same text cannot satisfy the check. Each affected check then tests for membership or any-startsWith and not for equality. Assertions should print toasts().toString() so a failure shows what appeared. I leave toast() in place because other checks still use it. The helper also has to work from the profile articles tests, which means importing it across packages.